The publications search screen has fallen behind the shared code it is built on. Other controllers, such as the search fragment, the publications list and the publications hub, now read the view model store directly. This controller still goes through the old accessors for strings, the loading status helper, the view model store, the signed-in check and the search query stream. It needs to use the current ones, so that it builds and behaves like its siblings. Typing a query must still reach the search repository, an empty result must still show the "no publications" message built from the query, and signed-in users must still get their favorites as the filter's cids.

The controller reads the no-results format through getString2. It renders non-empty states through MiscUtilsKt.showLoadingStatusDefault, passing a trailing 2. It takes the store for SearchFilterViewModel from getViewModelStore() and asks getAccountProvider() whether the user is signed in. It pushes each text change into searchRepository.queryChanges with a call to an unclearly named method w. The sibling controllers are moving to the viewModelStore field in the same pass, so the base class now probably exposes the store that way. The other accessors are probably being renamed along with it.

I am only moving each call to its current name: getString, showLoadingStatus, viewModelStore, getServiceRegistry().isSignedIn() and queryRelay.onNext. I am not rewriting the flow. The trailing 2 on the old loading helper looks like a marker that lets an argument fall back to its default. The new helper takes the null explicitly, so I still need to confirm that passing null gives the same rendering as before. I am leaving the null guard on the format string, which falls back to "%s", and the onboarding message's other arguments exactly as they are. I should also confirm that isSignedIn on the service registry answers the same question the account provider did, and that queryRelay feeds the same pipeline that produces the observed search result.

A test should pin down three things. First, typing text emits that query into the repository and the observed result updates. Second, a successful result with no newspapers shows the formatted message containing the query. Third, when the user is signed in, the filter's cids come from the favorite provider, and when they are not, the cids stay untouched.